The lifecycle phases that CompositeListener drives its listeners through share a name and home that do not say what they are for, and registration state for GcmRegistrar probably sits next to them. I want the tracking phases defined on their own, clearly named and ordered, so phase stepping in the listener group can be read and tested without guessing which states it means.

ListenerGroup.transition compares the current and requested phase through orderOf. It then steps one neighbour at a time, forward or backward, until it reaches the target. It finds the neighbour with index = current - 1 into values(), so it assumes the phase constants are consecutive and start at 1. After a forward move it calls notifyStarted; a same-phase or backward call does not. I am moving these references onto a dedicated tracking-phase holder with NONE=1, CREATED=2, STARTED=3 and RESUMED=4. That keeps the index arithmetic valid without touching the loop: values()[p] is the next phase and values()[p - 2] the previous. I keep orderOf, even though it returns the value unchanged, so the ordering stays explicit at the call sites. GcmRegistrar's NONE/REGISTERING/UNREGISTERING get their own type so the two sets stop overlapping.

The same rename has to reach CompositeListener's phase field and callbacks, and EventReceiver's reset to NONE. Whether the old holder still has other users needs a look before I drop it. A test should pin down three things. A move from NONE to RESUMED delivers onSession, onSessionStarted and onSessionPaused in order, and a move back to NONE delivers onSessionUpdated, onSessionEnded and stop. notifyStarted fires only on forward moves, and an inactive group does nothing.